Screens driven by server-sent style data crash whenever a style list has fewer entries than the layout expects. The loyalty detail, pre-leaderboard, quiz guest login and reference item views each read fixed positions from heading, content, button or label lists. When a shorter list arrives, for example a single font entry, binding throws IndexOutOfBoundsException. These configurations are legitimate and the screen should still render. Each missing entry should bind as null, the same as when the whole list is absent, so that a partly filled style degrades gracefully and does not take the screen down.

Today the binding implementations for these layouts guard only against a null list. RefItemViewBindingImpl checks that styleNavigation.lebel is non-null and then calls get(2) and get(1). PreLeaderBoardBindingImpl reads button[1], [3] and [0] the same way. LotaltyDetailBindingImpl reads heading and content at indexes 1 to 3. QuizGuestLoginFragmentBindingImpl reads button indexes 0, 1 and 3, plus heading and content indexes 0 to 2. The existing comments state the contract plainly: shorter lists throw. A list like ["cp-roboto"] therefore passes the null check and then fails on the first index beyond 0.

I could add explicit size checks next to each null check, but that is many scattered conditions. The binding base class already offers a bounds-aware getFromList(list, index) that returns null for an out-of-range index. Data binding uses it for indexed expressions, and it probably also covers a null list, though that still needs a look. I will keep the existing null guards as they are and replace each raw get with getFromList. Each read then produces null for a missing entry, which matches the value these locals already hold when the list itself is null. The outdated comments need rewording, because they currently describe throwing as the expected behaviour.

Edge cases to keep in mind: index 0 on a list of one element must still return that element, so only the higher indexes fall back to null. Downstream setters for colors, sizes and fonts already receive null whenever the list is absent. Null from a short list should therefore follow the same path, but I should check that none of these setters treat null differently from absent. The quiz StyleAndNavigation constructor takes null for some lists, and those paths must keep working.

The test should inflate each of the four layouts under AppTheme with deliberately short lists. For loyalty detail, Gson can build heading and content with one entry each. For the quiz layouts, a quiz StyleAndNavigation with single-entry lists works. For the reference item view, an appsheet style with a one-entry lebel works. The test should then call executePendingBindings on each. A pass means none of them throws, which pins down the null fallback for every index above 0 that these bindings read.